Several small faults in the engine need fixing together. If a thread waiting for a reply is interrupted, it throws, but its request stays registered and a read already handed to it may never happen, so other callers on the same conversation can stall. Local Advise and Unadvise calls release the servant on the wrong object. When dispatching a request throws, a normal reply is still sent after the system error. Finally, trace logging prints the full contents of inbound internal requests 1 and 20, which carry credentials. These should be left out of the log, as replies 13 and 17 already are.

Today, when a caller waits on `request` for its reply and `request.wait()` is interrupted, the catch block builds an UNKNOWN from "Engine.008.ex.txt" and throws it right there, inside `synchronized (request)`. Nothing removes the request from `conversation.getRequestList()`. So handleSelection can still match incoming data to it, or grant it a read. If a read grant was already placed on the request, the thread that was meant to call `listen` is gone and nobody reads the channel. That can leave every other waiter on the conversation hanging.

My plan is to record the exception, break out of the inner loop, and do the cleanup after leaving the request lock. First I remove the request from the request list while holding `replyList`, which is probably the lock that handleSelection takes when it hands out grants. I need to confirm that, because the ordering argument depends on it. Once the request is off the list, no new grant should arrive. A grant that landed before the removal shows up as `getReadCount() > 0`, so I consume it with `removeRead()` and call `listen(conversation)` myself before throwing. Throwing from inside the synchronized block instead would mean doing the removal and the listen while holding the request lock, and I don't want to hold it across `listen`. Carrying the exception out in a local keeps the message and cause chain the same as before. One edge case: I should check whether `listen` can throw. If it can, that exception would replace the UNKNOWN, which is acceptable but worth knowing.

In the local Advise and Unadvise paths, the servant is obtained with `cp._servant_preinvoke`, but the finally block calls `target._servant_postinvoke`. The release has to go to the object that did the preinvoke, so it becomes `cp`. `servantObject` is also assigned in an outer scope. If `_servant_preinvoke` throws, the finally block would see whatever value was left from an earlier call and release it a second time. Resetting it to null just before each try avoids that.

In the dispatch path, the catch-all sends a system error and then falls through to `sendPacket(conversation, reply)`. That sends a second packet, built from a reply that may be half-filled. A `return` after `sendSystemError` is enough to fix it.

For logging, the existing checks only hide internal replies 13 and 17. Internal requests 1 and 20 carry credentials on the way in, so I add `isInternalRequest(conversation, packet, 1)` and `(…, 20)` to the checks. The "inbound maps" and "inbound data" branches are inbound by context. The parameter dump is shared between directions, though, so there I guard the request checks with `packet.isInbound()`. I still need to look at how `isInternalRequest` behaves on outbound packets. The guard is harmless either way.

Tests should check the following:
- Interrupting a thread blocked waiting for a reply produces an UNKNOWN whose cause is the InterruptedException, and the request is removed from the request list.
- When a read grant is pending at interrupt time, exactly one `listen` happens, and other waiters on the conversation still get their replies.
- A local Advise or Unadvise releases the servant through the connection point, and releases it only once when preinvoke fails.
- A dispatch that throws sends only the system error packet.
- Trace output for inbound internal requests 1 and 20 contains the "omitted" text and not the parameter values.